When the loading dialog or the user dialog appears, the host Activity's own window is resized instead of the dialog's. The Activity loses its full height and the dialog never becomes full width. The dialog should be full width, and the Activity screen should stay untouched.

In showDialog, LoadDialogApi casts the context to Activity and takes getWindow() from it. It then clears the decor view padding and sets the width to MATCH_PARENT on those attributes. All of that lands on the Activity's window, not on the Dialog that was just built, so the screen behind gets shrunk and the dialog keeps its default width. UserDialogApi has the same cast and the same problem. I'll take the window from mDialog!!.window instead, after setContentView, so the window exists. This also means the context no longer has to be an Activity, and I'll update the KDoc to say so. The alternative of keeping the Activity cast and re-applying its layout params is wrong, because the dialog would still not be resized.

Tests should check two things. In PopupsTest, the dialog's window width should be MATCH_PARENT and the Activity window's height should stay MATCH_PARENT. In AppStartTest, the home Activity's height should still be MATCH_PARENT after the UserDialogApi notice appears.